Saving a collage goes through a different bitmap-file helper than the photo-crop and picture-edit save paths, which are now being unified onto the shared saver in app.media.mapping. The collage save should use that same shared saver, so every screen writes images the same way.

Today the collage save listener builds a "daka_" file name, resolves it with PathUtils.getPath, writes the bitmap through BitmapFileUtils.saveBitmap from image.util, and then scans the file and shows the success dialog. The crop and edit listeners are moving to app.media.mapping.BitmapSaver, which is gaining a saveBitmap(path, bitmap) that writes a JPEG at quality 100, creates the parent folder and does nothing for a null bitmap. Leaving this listener on the separate image.util helper keeps a second code path that may encode or handle folders differently, so I am switching it to the shared one.

The call shape is the same, so only the import and the single call change. PathUtils and the scan-and-dialog flow stay as they are. I still need to check whether BitmapFileUtils has other callers before anyone removes it. A test should pin down that the collage lands as a JPEG at outputPath and that a missing folder gets created.